The video share binding, and the other activity bindings like it, register their views in the id-to-slot map using raw integer literals. Nobody can tell which view a number means, and if resource ids are ever renumbered the map silently points at the wrong views. The maps should name each view's resource id, so they stay readable and stay correct when ids change.

ActivityVideoShareBindingImpl fills viewIdMap with eleven literal integers. Each is paired with a slot from 1 to 11, and the constructor casts each slot by index. These literals are only valid for one particular resource table. When aapt assigns different values after layouts or ids change, the map still compiles but ties slots to the wrong views, or to none. The fix is to refer to the generated R.id fields, such as R.id.toolbar_2, R.id.action_button and R.id.recycler_view, and to import com.solmezo.motion.R. I could keep the literals and comment each one with its name, but that still breaks on renumbering. Using the symbols lets the compiler resolve the current values.

The slot numbers must not move, because the casts read slots back by position. Only the keys change, and each one has to be the name behind the same number. Several numbers are shared with other bindings. For example, 2131363804, 2131363793 and 2131363835 appear in ActivityVideoMyShareBindingImpl, ActivityMenuEditBindingImpl and others, so those files need the same conversion with consistent names. I also need to confirm that every name exists in the layout. A test should inflate each binding and check that every slot's field is non-null and is the view with the expected id.